Draining the analytics event queue misbehaves. Draining hands back an empty list instead of the events that were buffered, so callers never see what they drained. An empty buffer still deletes a stored row, which loses data. Draining before the database has supplied any rows can fail outright. Separately, with analytics turned off, stored events should be written in batches of ten queued events, with the next event waiting for the next ten. That batching does not hold today. The queue should return what it drains, delete only what it drains, and batch writes reliably.

Today `drainEvents` calls `database.deleteOldest(events.size())`, clears `events` and returns that same list instance. The caller therefore always gets an empty list. The existing comment admits that an empty buffer still deletes one row because `deleteOldest` clamps to at least 1. If `events` has not been filled yet, `events.size()` would probably throw. I will copy the buffer into a new list, and only when that copy is non-empty will I delete that many oldest rows and clear the buffer. Then I return the copy. I could remove the clamp in `deleteOldest` instead, but other callers may rely on it, so guarding at the one call site keeps the fix contained.

In `flush`, the check of `flushing.get()` followed by `flushing.set(true)` is not atomic, so two callers could both schedule a write. Using `compareAndSet(false, true)` closes that gap. The scheduled write also never resets `pendingCount`. The count probably keeps climbing after the first batch, so every later enqueue would look like a full batch. I will reset it to zero when the write starts. Events enqueued between that reset and `insertAll` still need a look, to confirm they are counted and written in the right batch.

The test should pin each of these points. A drain before any rows arrive returns an empty list. With analytics off and `eventCountPerUpload` at 2, eleven enqueued events leave exactly ten stored rows, and the eleventh stays pending after a wait. Once the buffer holds two events, a drain returns both with "Batch0" first. The row count then drops to eight. An immediate second drain on the emptied buffer must leave it at eight.